Two faults show up when running the island-model simulation. First, an AC2 model never gets its populations built, because the setup only handles AC1 even though both share that branch. Second, if an output file (.mea, .var, .frq) cannot be opened or written, the error is printed and swallowed, so the run carries on silently with missing results. AC2 models should run like AC1, and a write failure should stop the run and reach the caller.

In the population setup, the branch taken for "AC1" or "AC2" loops with `conta_mod.equals("AC1")&&i<nb_pop`. That condition is false from the start for AC2, so no `PopulationPoly1` is created and `iles` stays empty for that model. The condition is clearly a leftover, since the enclosing if already picks out both AC modes. The fix is to loop over every population. In `simulation(int i)`, the three `FileWriter`s are opened inside a try that catches every `Exception` and only prints a stack trace. A missing directory therefore gives a run with no output and no sign of failure beyond a printed stack trace. The writers are also not closed if something throws midway.

I am switching to try-with-resources for the three writers and declaring `throws IOException`, with no catch. This closes the files on every path and lets the failure reach the caller. Wrapping the error in an unchecked exception would also work, but a checked exception makes callers of `simulation` deal with it. Those callers now need a look: they must catch or declare the exception, and the Simulation window should probably report it. Append mode still depends on `i!=0`. The tests should run an AC2 copy of the AC1 model through to its output files, and check that pointing `nomFic2` at a missing directory makes `simulation(0)` throw `IOException`.